The chart settings dialog no longer lines up with the consolidated entitlement lookup that replaces the older feature helpers. Its checks for the Elliott Wave tab, the "show components" row and the Time & Sales panel row still ask for entitlements under names the lookup does not offer. The dialog should gate those three items on the same licensed features the rest of the UI uses. The tab and rows should appear or stay hidden for the right editions and modules, and applying settings should keep honouring the Time & Sales entitlement.

The dialog checks the old entitlement names in four places. In the constructor it always builds the Elliott tab, because saveElliottWaves reads those controls on every apply and save, but it adds the tab only when Entitlements.isElliottWave() is true. In the left panel of the general settings it adds the components row only when Entitlements.hasComponents() is true. Inside the trading-available block, the Time & Sales row depends on Entitlements.hasTimeAndSales(). The apply path repeats that last check before it calls host.setShowTsPanel.

The entitlement lookup is now a single static class. It maps each edition and module to a set of Feature values, and its queries follow a has-prefix naming. It treats the several component features as separate grants: BASIC_COMPONENTS, TSU_CHARTS_COMPONENTS (from the TSU_CHARTS edition or the TSU_EXTENSIONS module) and TSU_FIB_COMPONENTS. The dialog's old names no longer match. I point them at hasElliottWave, hasAnyAdvComponent and hasTimeSales. I could call hasFeature(Feature.TIME_SALES) directly, as the watchlist panel now does for DOM, but the named helpers keep the dialog readable and consistent with hasDom, which it already uses.

The components row needs the most care. The old check was a single yes/no. The new check should be true for any edition or module that grants a component feature, so that a TSU_EXTENSIONS or TSU_FIB user still sees the row. I still need to confirm that hasAnyAdvComponent covers all three component features and not only the TSU ones. Otherwise CHARTS or CHARTS_PLUS users, who hold BASIC_COMPONENTS, would lose the row. The build and apply checks for Time & Sales must use the same method, so the row and the setShowTsPanel call stay in step. The code comments say hidden rows keep their loaded values, so an apply writes those values back unchanged. The Elliott controls are still built before the tab check, so saveElliottWaves is unaffected.

Other callers probably still use the old helper names, though not the scanner and watchlist classes, which now call Entitlements instead of Features and FeatureManager. Those need a sweep so the old classes can go. Anything else that calls isElliottWave, hasComponents or hasTimeAndSales must follow.

A test should open the dialog under a few editions and check the results. TRADE grants DOM and TIME_SALES, so with trading available for the instrument both the DOM and Time & Sales rows should appear. An edition without TIME_SALES should hide that row, and applying should not call setShowTsPanel. The components row should appear for CHARTS and for a TSU_EXTENSIONS module grant, and stay hidden for STANDARD. The Elliott tab should be present exactly when hasElliottWave is true, and saving should work either way.